Across the search, comments and playlist fragments, view models and data sources, RxJava subscribe and doOnNext lambdas carry redundant explicit casts to Consumer or to model types. These add noise and extra imports to read past. Clean them up so the code reads naturally and behaves exactly as before.

In this fragment, subscribeToSearch subscribes to searchQueryRelay with a lambda cast to Consumer<ExploreEvent> and an error lambda cast to Consumer<Throwable>. The Consumer import exists only for those casts. The relay is a PublishSubject, probably typed with ExploreEvent, since the lambda body reads query.state.explorePlaylist. Type inference should pick the subscribe(Consumer, Consumer) overload on its own, so the casts add nothing. I'll drop both casts and the now-unused import, and leave the bodies alone, including the Timber log, the updateResults call and the crashTriggered branch.

The same pattern shows up in sibling fragments, view models and data sources, and those get the same cleanup. Some of them also cast response.body().extra() to CommentModelExtra. That cast only goes away if extra() already returns a type with totalPage(), so I still need to check the response model. The compile is the real check, since the subscribe overload must still resolve. Beyond that, existing tests on search results and error handling should pass unchanged.